AccessInfoRepository$Intercepted does not line up with the AccessInfoRepository it implements. Its delete, deleteById, existsById, findById, update and save overrides are declared with Object parameters and Object results. The repository works with AccessInfo rows keyed by UUID, so these overrides do not match the typed interface methods, and the class cannot serve as the repository bean. The wanted outcome is that these methods accept and return AccessInfo and UUID. Callers such as AccessInfoService should then get typed results back from save and update.

Today the intercepted class overrides six CRUD methods with erased signatures: delete(Object), deleteById(Object), existsById(Object), findById(Object) returning a raw Optional, and update(Object) and save(Object) returning Object. Each one builds a MethodInterceptorChain with its slot in $interceptors and $proxyMethods (3, 4, 7, 8, 11 and 12) and calls proceed(). The executable-methods definition names CrudRepository as the declaring type of deleteAll, so AccessInfoRepository extends CrudRepository, probably parameterised with AccessInfo and UUID. The AccessInfo entity declares its @Id as a UUID. Against a parameterised interface, methods taking Object with @Override do not override anything. They probably also clash with the typed methods after erasure, so the class does not compile as an implementation.

I plan to match the interface exactly. delete takes AccessInfo. deleteById, existsById and findById take UUID. update and save become <S extends AccessInfo> S, and I cast the proceed() result to S. Loosening the interface back to raw types would also remove the mismatch, but it would drop the typing that callers like AccessInfoService depend on. findById can keep its raw Optional return, which is still compatible. The interceptor indexes stay as they are; apart from the cast to S in update and save, only the signatures change. The class needs imports for java.util.UUID and rtl.pgs.core.entity.AccessInfo.

The other overrides in this class, such as deleteAll and findAll, still need a look to confirm their signatures match the interface as well. The neighbouring definition classes refer to nested types like AbstractExecutableMethodsDefinition.MethodReference, and those references have to stay consistent with this class. A test should resolve the repository bean and check that save and update return the same AccessInfo instance that was passed in. It should also check that findById and existsById with a UUID reach the interceptor and return the stored row.